The catch edit screen logs its "catch_edit" screen-view event every time its Compose content recomposes, not just once when the screen opens. This inflates analytics counts. A single visit to the screen should log exactly one screen view.

Inside the `Surface` in `CatchDetailsEditFragment`, `TrackUtils.trackScreen("catch_edit", "CatchDetailsEditFragment")` is called straight from the composable body. The existing comment even admits that this body re-executes on every recomposition. State changes in the edit form, or in `MelbetraTheme` or the `CompositionLocalProvider` above it, can trigger recomposition, so each one fires another screen event. The fix is to move the call into a side effect. `LaunchedEffect(Unit)` runs its block once when the content enters composition and does not rerun on recomposition, because the key never changes. I'll also rewrite the comment so it describes the new behaviour.

I could instead track from a fragment lifecycle callback, but keeping the call next to the screen content is a smaller change. One edge case: if the fragment's view is recreated, for example on rotation, the composition restarts and the event fires again. That is probably acceptable as a fresh visit. A test should recompose the content several times and assert that `trackScreen` is called only once.